On the finance services screen, each loan limit row shows its label and amount in the wrong places when the screen first opens: the label text sits where the amount belongs, and the amount or "--" sits where the label belongs. Tapping the label puts them right. Each row should always show the label in its label view and the amount, "--" or the mask in its value view.

In `bindLimitItem`, `updateBalanceView` gets `labelView` and `valueView` in that order. But its parameters are named `amountView` and `balanceView`, and it writes the label into `balanceView` and the amount into `amountView`. So on the first bind the label lands in `valueView` and the amount text, "--" or "******", lands in `labelView`. The click listener is built with `valueView` before `labelView`. If `HideBalanceClickListener` passes its views straight back into `updateBalanceView`, which is probably the case but still needs a look, then a tap writes them correctly. That is why the row fixes itself after a toggle.

Swapping the arguments only in `bindLimitItem` would leave the confusing parameter names in place. Instead I will rename the parameters to `labelView` and `valueView` so that position matches meaning. Then I will pass the views to the listener in the same label-then-value order. I need to check that the listener's constructor and its `updateBalanceView` call agree with that order, along with any other callers. A test should open the finance services screen with cached limits and check that each label view shows the label while the value view shows the amount with the currency, or "--" when nothing is cached. It should then tap the label and confirm the mask appears in the value view while the label text stays put.